The duplicate-report check in StatsReporter does not work reliably. It stores the last minute and the last point pair under the same preference key, so one value probably overwrites the other. Both should persist side by side, so an identical report in the same minute is skipped.

Right now, when the key is non-empty and both points are non-negative, the method starts with result true. It reads lastMin with PreferenceUtils.getInt(context, key) and sets result to false only if lastMin equals min and PreferenceUtils.getString(context, key) equals point1 + separator + point2. When result is still true, it writes min with putInt and the joined points with putString under that same key. If PreferenceUtils maps both onto one SharedPreferences entry, which I expect, the string write replaces the int. The next getInt then probably fails with a type error or falls back to a default, so the comparison can never match. I want typed accessors that keep the int and the string apart for one logical key, rather than callers inventing suffixed keys at each call site.

Other callers of the old helpers still need a look. I also need to confirm that getStringFor returns a non-null default, because the code calls .equals on its result. A test should show that a second call with the same key, min and points returns false without throwing, and that changing min or either point makes it return true again.